In the mini player, the play button can behave wrongly because three other binding handles, actionButton, controlButton and rightIcon, all point at it. Anything done to those handles also changes the play button's look or visibility. The play button should respond only to its own controls. The mini player layout should also render cleanly at a bounded height.

Today the FragmentMiniPlayerBinding constructor assigns playButton to many fields, including actionButton, controlButton and rightIcon, all typed ImageView. Code that sets an image, tint or visibility on one of those three probably ends up changing the play button. That would explain a play button that vanishes or shows the wrong icon. I want to point these three at rootView, the root ConstraintLayout, and widen their type to View. I keep them rather than remove them so callers still compile. I will not point them at some other ImageView, because that would just move the same side effect onto a different control. The catch is that widening to View breaks any caller that uses ImageView-only methods such as setImageResource. I still need to check every use of these three fields. A visibility change on them would now act on the whole root, so those calls need a look too.

In the layout screenshot helper, the view is measured with an unspecified height. I want it bounded at 1280 with AT_MOST so one oversized child cannot blow up the bitmap. A test should check that the rendered mini player still shows the play button, and that toggling actionButton, controlButton or rightIcon leaves playButton's drawable alone.